Disposing the camera's frame processor should only release its GL state. Today it also closes the camera and cancels the image-frame task, although the owning source already stops capture first. Separately, asking for the available zoom levels should not crash when the camera returns no parameters.

Right now the processor's dispose() posts a block to the camera thread. That block calls closeCamera(), removes imageFrameTask from the surfaceTextureHelper handler, and then deletes imageTexture if it is non-zero. Shutting down capture there repeats work that belongs to the source's stop path, and it couples GL teardown to camera lifetime. The intended order is that the source stops capture before it disposes the processor, so dispose() can shrink to freeing the GL objects on the thread that owns them. I still need to confirm that every path that disposes the processor really stops capture first. Otherwise the camera or the pending image task could outlive it. A test should check that disposing leaves the texture deleted and the texture id reset to 0, and that stopping capture still closes the camera.

getZooms() calls current.getParameters() twice and dereferences the result without a check. If getParameters() returns null, which probably happens under test shadows, this throws. I read the parameters once and check them for null before calling isZoomSupported(). That way a missing camera and missing parameters both produce an empty list. A test should pin down the empty result when the parameters are null.